A page loaded in the message box's web view can call the script bridge's goToFunction, with or without params, and have it start any activity named by package and class. That includes our own activities that are not exported. The bridge should start only activities that any other app could also start, meaning exported ones. Calls naming a non-exported or unknown activity should do nothing. A page should get no more reach into the app than an outside app has.

Both goToFunction overloads in MessageBoxJavaScriptInterface build a ComponentName from the page-supplied package and activity name. They set it on the intent, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The params variant also puts the params in as EXTRA_KEY_EVENT. Nothing checks the target, so whatever the page names is launched with our own context. Our context can reach our non-exported activities.

I'll add one private helper that asks the PackageManager for the ActivityInfo of the component and returns its exported flag. If NameNotFoundException is thrown, it returns false, so unknown components are refused too. Each overload calls it right after building the ComponentName and returns early when it is false. That way the intent is never started. Keeping the check in a single helper means the two overloads cannot drift apart. I prefer asking the package manager over a hand-kept allowlist, because the manifest already says what is exported. A refused call stays silent, which fits how the bridge's other methods behave toward the page.

The test in WebActivityTest loads a page and looks up the "messagebox" interface through the shadow WebView. It clears the application's started activities first. It then calls both overloads against WebActivity, which is probably not exported, and asserts that nothing was started. Finally it calls goToFunction for com.velvatra.explorer.FirstActivity, presumably exported, and checks that this is the next started activity. That pins down both the refusal and the normal path. I read the started activities from the application shadow, because the bridge starts through its context rather than through the page.